The live indicator view leaks running animators. Whenever it is laid out again, for example when the size changes or on a fresh layout pass, it starts a new set of animations without stopping the ones already running. The old animators keep ticking in the background, which wastes CPU and can make the bars flicker. Each layout should leave only one live set of animations.

LivingIndicatorView keeps its running animators in a field called animators, and it probably builds and starts them from its layout or size-change path. When layout runs a second time with a different height, a new batch is created and stored, and the earlier ValueAnimator instances are never cancelled. They keep firing update callbacks and holding a reference to the view. The fix belongs in the view. Before a new set is created, every animator in the current list gets cancelled, with its listeners removed, and the list is then replaced. I could reuse the old animators and only change their values, but the bar heights depend on the measured size, so rebuilding is simpler. The view should also stop everything when it is detached from the window. Edge cases are the first layout, when the list is empty or null, and repeated layouts at the same size, which should not leave duplicates behind either.

The test builds the view directly from the application context. It measures the view at 40 by 40 exactly, lays it out, and reads the private animators list through reflection. Then it lays the view out again at a different height and checks that none of the first animators still reports isStarted(). That captures the bug without relying on timing. Production callers should need no change, though that is worth confirming.